The check that compares the entered age with the picked date of birth rejects valid combinations. Right now only the birth year must equal the current year minus the age. That means someone whose birthday has not yet come this year cannot enter their true age together with their true birth date. For example, a 30-year-old born later in the year is told the two values don't match. Both places that do this age-versus-birthday check, the date picker callback and the form validation, should accept a birth date one year earlier when the birthday is still ahead this year.

Both checks work the same way today. The date picker's `onDateSet` in `bday_Listener` and the later validation read the age, treat a non-numeric value as 0, and take `Calendar.getInstance()`. They subtract the age from the current year and then compare only the year. The picked month and day are ignored. That is the bug. A person who is 30 and whose birthday comes later this year was born 31 years before the current year, but the code demands exactly 30. The comments beside both checks state the year-only rule plainly, and they need updating along with the logic.

I could compute a full age from the picked date and compare that, or I could widen the comparison to accept either of two years. The smallest change that fits the existing structure is to bump `age` by one before the subtraction when the picked month is later than today's month, or the month is the same and the picked day is later. Month and day values are 0-based or 1-based consistently on both sides, so the comparison holds. In the listener I use the already-set `month` and `day` fields. In the validation I read `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `datecalendar`. Everything else in both checks stays as it is: the year equality test, the debug prints, and the mismatch branch. The listener comment also says a non-numeric age counts as 0. With this change, that now accepts dates within the past year rather than only the current year, so the comment should say that.

Tests should cover several cases: a birthday earlier in the year, a birthday later in the year, and a birthday on today's date, which should not be bumped since the person has already turned that age. The same-month case with a later day is also worth pinning down. Both entry points should agree on all of these.